The load analysis screen refers to its chart and list-adapter types through short names such as c4.k_2, c4.l_2, a4.h_2, g4.f_2 and d2.b_2. These names say nothing about what they are, so the screen is hard to read and to maintain. It also imports its resource class from butterknife.R, when its layouts, colours and ids belong to the app's own com.cyratro.R. The screen should use the real charting and adapter library types under their proper names and the app's own resources. Its behaviour must stay exactly the same, in line with the sibling screens being tidied the same way.

Right now LoadAnalysisActivity builds its line chart, load-factor bar chart, legend list and table through types whose names are unclear: l_2 and k_2 for line data sets and line data, g4.f_2 as the element type of the data-set lists, a4.h_2 and a4.a_2 for the X axis, c4.b_2 and c4.a_2 for bar data, and d2.b_2 and d2.e_2 for the adapter and view holder. From how they are used, constructed with entry lists and labels, passed to setData, and given a layout id and items, they are plainly the MPAndroidChart classes and the BaseQuickAdapter and BaseViewHolder pair. The file already imports Entry and BarEntry from the charting package. I want the code to say that directly.

The import of butterknife.R is a separate and more concrete problem. Every R.layout, R.id and R.color reference in this class, including item_physics_legend, physics_chart_fill and text_color_grey, belongs to the app. It should come from com.cyratro.R, which the efficacy and fragment classes already import. I am switching that import as part of this work.

For the chart types I am mapping each one to its library name. LineDataSet and LineData are used where the sets and the wrapper are built. ILineDataSet is the element type of the lists handed to the LineData constructor and the type of the loop over lineData.i in the legend click handler. BarDataSet and BarData are used for the load factor chart. For the X axis I am using XAxis in the setup code, where field J is set. In the data-loading branches I am using AxisBase, since only the shared members y, z, v, i and f are touched there. This matches what PFAnalysisActivity does. I am leaving the terse member names such as J, v, x, L, c1, m, l and a0 alone. Renaming those means touching the library surface itself, and that is a much larger job than this type cleanup.

The adapters need more than a type swap, because the anonymous subclasses override methods by name. The legend adapter's bind override becomes convert(BaseViewHolder, Object). holder.b becomes getView, and holder.e(R.id.last, false) becomes setGone with the same arguments. The d2.b_2.d_2 listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I also need to check the chart dialog adapter and the table adapter further down the file for the same overrides. If one of them keeps the old method name, its @Override no longer matches any method and the build fails. The fields tableAdapter, chartDescAdapter and chartDialogAdapter get the new types. The raw BaseQuickAdapter for the two chart adapters stays raw, as before.

Edge cases are mostly about keeping behaviour. The legend toggle matches String.valueOf(pos) against dataSet.a0(), so the labels given to each LineDataSet must stay String.valueOf(i). The padding entries of 0.010101F and the x-axis granularity of 0.5f or count/20f must stay untouched. The dashed DashPathEffect on forecast lines stays as it is. EnergyUnitActivity, PFAnalysisActivity and DayConsumptionFragment are getting the same treatment, and other files probably need it too. Any shared helper signatures such as ChartStyler.styleLineDataSet probably need a look so that they accept the renamed types.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should pin down a few things. The legend renders with correct colours and selection state. Tapping a legend item hides and shows exactly the matching series. Solid and dashed lines are both drawn. The load factor stacked bars keep their four colours. Resources resolve from the app's R.